The route planner and the nearby routing and navigation code contain explicit casts on values whose type the compiler already knows. Examples are casts on results of `json.decodeFromString` with a typed serializer, on elements of `route.getLegs()` and `itinerary.getWaypoints()`, and on `CollectionsKt.last(...)` over typed lists. These casts are noise. They make the code harder to read and can hide real type mismatches. They should be cleaned up so that the code leans on the declared types, with no change in behaviour.

In the online route planner, several expressions already produce the declared type and still carry a cast. `json.decodeFromString(RoutingErrorResult.Companion.serializer(), bodyText)` is cast to `RoutingErrorResult`. The loop over `route.getLegs()` casts the list to `List<RouteLeg>`. `CollectionsKt.last(leg.getPoints())` is cast to `GeoPoint`, and `itinerary.getWaypoints().get(index)` and `get(waypointIndex)` are cast to `GeoPoint` too. If those accessors and helpers are generically typed, which the sibling files suggest, every one of these casts is a no-op. I drop them so the assignments rely on inference. The error-parsing path assigns into `parsedError`, which also takes `ResultKt.createFailure(throwable)` in the catch block, so I need to confirm that its declared type still accepts the decoded value without a cast.

I am not touching casts whose sources are raw or untyped. The `(Instruction) lastInstructions.get(stopIndex)` cast stays for now, because I can't yet tell from here whether `lastInstructions` carries a type argument. That one needs a look before it goes. The same care applies in `RouteMerger`. There `pointsB` is a raw `List`, so the cast on `CollectionsKt.last(pointsB)` is still needed, while the ones over `a.getRoutePoints()` and `b.getLegs()` are not.

The same cleanup runs through `RouteMerger`, `HorizonProviderImpl`, `RouteQueries`, `DataStoreMaintenanceEngine` (which also loses its now-unused `RouteStopProgress` import), `RouteMapHelpers` and further files. Any import that becomes unused after a cast is removed should go as well. Nothing here changes behaviour. A cast that turns out to be needed will fail to compile rather than misbehave, so a clean build is the main check. The existing tests for route parsing, leg summary formatting and waypoint-to-stop mapping should pass unchanged.